The tests work out the stage coordinates of a board slot in two separate places: LevelModeTest has its own helpers, and ArcadeModeTest repeats the arithmetic inline. Both tests should get slot positions from one shared place so they stay consistent if the layout changes.

LevelModeTest has static x(column) and y(row). They return column * 60 + 30 and Settings.BOTTOM_MARGIN + row * 60 + 30, the centre of a 60-unit cell. ArcadeModeTest writes the same two expressions inline before it taps. If the cell size or margin changes, both copies have to be fixed by hand. The Board test helper already knows the board for these tests: it paints rows and, through Board.selected, reads them back. So it is the natural home for slot positions. I will move x and y there as static methods, keep the arithmetic exactly as it is, and widen the class comment to say the helper also tells where slots are tapped.

Next I delete the copies in LevelModeTest and point every tap there at Board.x and Board.y. That covers the lone slot, the pair slot tapped three times, and the other slot. ArcadeModeTest gets the same treatment. Behaviour should not change. The existing selection and score assertions in both tests already pin the coordinates down, so no new test is needed.